When sending an all-server lucky money packet without first choosing a leave comment, the send flow dereferences a missing selection and can crash. Users should instead be told to pick a message ("请选择留言"), and the loading dialog should close.

In the send path, the room case calls sendRoomLuckyMoney. The else branch calls LuckyMoneyModel.get().sendAllServiceLuckyMoney and passes selectedLeaveComment.getId(). Nothing before that call checks that selectedLeaveComment has been set. If the user never picks a comment, the call throws a NullPointerException, and the progress dialog shown through getDialogManager() probably stays on screen. A null check in this branch keeps the fix local, and the room branch, which never uses the comment, stays as it is.

When the value is null, I dismiss the dialog first so the UI does not hang. Then I show the toast through ToastUtils with the app context and return before any network call is made. Disabling the send button until a comment is chosen would be another option, but that touches more UI state. The guard also covers any path that reaches this else branch without a selection.

A test should check that submitting in service mode with no comment makes no send call, dismisses the dialog and shows the prompt. It should also check that room mode is unaffected.